The word list holder and the classes around it do their null checks through a helper class with an unclear name, `a.d.b.j`, whose methods are single letters. It is hard to tell what each call does. The same letter `b` is used both to check a setter argument and to report that a property was read before it was set. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, so readers and stack traces make the intent obvious. Behaviour for callers should stay the same.

Today `WordViewHolder` guards its two view properties with calls into `a.d.b.j`. `getWordView` and `getTagLayout` check whether the backing field is null. If it is, they call `a.d.b.j.b` with a single string argument built from the `encoded` table, and then return the field. `setWordView` and `setTagLayout` call `a.d.b.j.b` with two arguments, the incoming value and a string from the same table, before they assign the field. So one method name carries two unrelated meanings, and the arity is the only thing that tells them apart. Nobody reading the holder can see which call is a parameter check and which reports an unset property.

The cause is simply the opaque helper. The fix that fits is to call the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics` directly and pick each one by what the call site means. The two-argument setter checks become `checkParameterIsNotNull`. The one-argument calls in the getters become `throwUninitializedPropertyAccessException`, which is what a `lateinit` read before assignment should raise. I could add an import and keep short names, as `SoundEffectPlayer` does. In this file I'd rather write the fully qualified name at each call. That way there is no chance of clashing with anything else called `Intrinsics`, and the file needs no import change.

I'm leaving the message arguments exactly as they are. Each call still receives the same `a.b.a_2.ۥۚۜ(...)` expression over `encoded`, with the same XOR constants and the same `decode` value. Only the receiving method changes. I won't try to interpret those strings. Whatever text they produce reaches the new helper unchanged.

On edge cases: in the getters, `throwUninitializedPropertyAccessException` always throws. The `return` after the `if` block is only reached when the field is non-null, so a null is never handed back. I'm assuming the old one-argument `a.d.b.j.b` also threw, because the structure only makes sense that way. If it didn't, then before this change a null could leak out of the getter, and the new behaviour would be stricter. The setters keep their order: check first, then assign. A null argument still leaves the field untouched.

The same pattern needs converting in the neighbouring classes so the code base is consistent. `WordTagAdapter` and `DictationWordListAdapter` have two-argument `b` calls for constructor and method parameters, which become `checkParameterIsNotNull`. Their `a` calls on values returned from calls like `inflate` or field reads become `checkExpressionValueIsNotNull`. `SoundEffectPlayer` imports `a.d.b.Intrinsics`, which needs switching to the Kotlin class. Its zero-argument `a()` becomes `throwNpe()`, and its `b(event, …)` becomes `checkParameterIsNotNull`. Any other users of `a.d.b.j` still need a look. It also needs checking that the Kotlin runtime classes are on the classpath, which they probably are, since the code already imports `kotlin.jvm.internal.DefaultConstructorMarker`.

A test should pin down three things. Calling `getWordView` or `getTagLayout` on a fresh holder throws `UninitializedPropertyAccessException` rather than returning null. Passing null to `setWordView` or `setTagLayout` throws and leaves the previous value in place. After setting a real `TextView` or `TagFlowLayout`, the getter returns that same instance. For the adapters, a null constructor argument should fail fast with the standard parameter-null exception.